Result handling for identity checks breaks in a few edge cases. When the conversationID is not a valid number, the error path fails again while trying to save a result that was never built, so the intended "Invalid conversationID" handling and result logging never finish. When the conversationID parses but has no matching record, the failure is not clear. When the MSISDN is missing, building the parameter XML should not fail. The wanted outcome is that each case fails clearly or degrades gracefully, and results still get logged.

In the result flow I parse conversationID with Long.valueOf inside a try block and build result from findCpsCheckIdentityCommunicator(id), with switchIfEmpty(returnIfEmpty()) as the fallback. If parsing throws, result is never assigned. The catch block still calls populateResultInEntity(dto, result) and cpsCheckIdentityCommunicatorRepository.save(result) on it, so the handler itself probably fails before it reaches the cpsReqResResultLogService.save call that records the error. I want the catch block to skip only the entity population and save when result is null. Building the error result, the timing log and the result-log save should still run. I don't want to restructure the whole catch, because the error reporting it already does is correct.

For a numeric ID with no matching row, I'm not sure what returnIfEmpty() emits, and the later null check in map suggests the intent was unclear. I'll replace it with a Mono.error carrying a RuntimeException whose message is "conversationID not found in DB=" plus the id, so a missing record shows up as an explicit error. I wrap it in Mono.defer so the exception is only created when the source is actually empty, not each time the pipeline is assembled. This error travels through the reactive chain to whoever subscribes, not into the synchronous catch. I still need to check how downstream callers handle it.

Separately, the parameter XML builder passes getMsisdn() straight to escapeXml. A null MSISDN could throw or produce a bad value, so I'll substitute an empty string, matching the null-tolerant handling that cnicNo already gets. Tests should cover a non-numeric conversationID, where no entity is saved and the result log is still written. They should also check that an unknown numeric ID errors with that message, and that a null MSISDN yields an empty Value element.